The feed screen no longer builds against the current feed adapter and the shared commons helpers. The adapter's click callbacks can now hand back missing ids, a missing post or missing row data, and the fragment's handlers still assume these are always present. The screen's separate way of checking whether a request is still loading should give way to the shared one, so every screen reads loading state the same way. The feed should behave as before: likes, product details, the more menu, comments, profile navigation and loaders. A missing value must not crash it.

Today FeedFragment builds its FeedAdapter with a set of lambdas and assumes each parameter is non-null. likePost passes feedId straight to likeFeed. products passes ownerId to feedVm.setUserId and feedId to feedVm.getDetail. moreCallback passes ownerId and postId to doMore. commentClick reads ownerPost.user?.username. The profile lambda reads data.feed.id and data.user?.follow. The adapter now hands back nullable values for these, so each of these spots breaks.

For the numeric ids I want to keep the downstream functions as they are. likeFeed, setUserId, getDetail and doMore probably take plain non-null ids, and widening all of them would spread nullability through the view models. So I coerce at the call site with the existing orZero extension, which the file already imports and already uses on data.feed.id. A null id becomes 0 there. The request would then target id 0 and not crash. That looks acceptable, because a row with no id should not be tappable in practice.

The comment and profile paths need different treatment. goToComment is handed feedId and ownerId unchanged, so I still need to check that it already accepts nullable ids. The only fix there is a safe call on ownerPost. In the profile lambda, positionToRefreshLater takes data?.feed?.id. fdActivity.feedId takes the same value through orZero. followStatus takes data?.user?.follow. latestPost takes data as is. positionToRefreshLater and latestPost have to be nullable-typed for this to hold, and they probably already are, but I should confirm. followClick is left untouched.

The loading check also changes. The fragment currently calls isLoading(it.status) in four observers: the discover list, feed detail, delete and share URL. Commons.ext now offers an isLoading extension on the status, so I import it and write it.status?.isLoading() == true. Comparing to true means a null status counts as not loading. That matters most for pageNotOnLoad. The comment there says that flag guards loadMore and must be set before the list emission is handled. So it keeps that position, and its meaning stays the negation of loading. The loader calls receive the same boolean. I should look at whether the old local isLoading function is still used anywhere, and remove it if nothing calls it.

Alongside this, the addFeeds helper now calls feedAdapter.addOrUpdate with listOf(post), because the adapter now takes a list there. Any other single-item callers of addOrUpdate need the same wrapping. I also need to check that Status.SUCCESS comparisons and the other it.status uses still compile against the status's nullability.

A test should pin down a few things. Null feedId or ownerId from the adapter must not throw, and should reach getDetail, setUserId and doMore as 0. A null ownerPost on the comment click should give goToComment a null username. A null data on profile click should leave fdActivity.feedId at 0 and followStatus null. For the list observer, a loading emission should set pageNotOnLoad to false before loaderState runs. Success, error and null-status emissions should set it to true. The detail, delete and share observers should turn the loader on only for a loading status.